The markdown rendering helper, currently `MarkdownLink`, has a name suggesting it only deals with links, yet it renders whole descriptions, captions and notification text into TextViews. It should carry a name that says it renders markup, and every caller should use that name, so the code reads clearly.

Right now ServiceConnectionFragment checks `MarkdownLink.containsLink(service.getDescription())`. If that is true, it hands the description to `MarkdownLink.setMarkdownText` on `binding.titleText`; otherwise it sets the text directly. The class is also used by image markdown, notification items, dialogs, carousel and lead view holders, and LinkifyUtils. Those callers use setMarkdownText and its listener and span variants, plus `createPlaceholderSpan` and `createClickListener`. The name undersells what the class does. Renaming it to `HtmlRenderer` is a pure rename, so every import and call site has to move together. Keeping an alias or a deprecated wrapper would only leave two names around.

In this fragment the logic stays the same: the containsLink check comes first, with plain setText as the fallback. Only the import and the two static calls change. The class declaration itself needs a look, as do any remaining references and comments, such as the one in LinkClickSpan's doc. A compile of the whole project is the real check. Existing rendering tests should pass unchanged, with only their references updated.